The home-screen test for booking reminders taps the booking entry only by its view id. It never checks that this entry is the one labelled 预定 rather than the appointment entry labelled 预约. If the labels and ids get mixed up, the test would still pass. It should catch that mix-up.

Right now aBookingReminderOpensTheBooking gets its notice list through noticesFromHome(R.id.ll_book). That trusts the id alone. Nothing says the tile behind ll_book reads 预定, or that ll_order next to it reads 预约. A user picks a tile by its label, so a layout that swapped the two labels would send people to the wrong list while this test stayed green. I want the test to start MainActivity itself. It should assert that the visible texts of ll_book end with "|预定|" and those of ll_order end with "|预约|", then click ll_book and continue into BillNoticeActivity.

I check both tiles, not just the booking one, because a swap is exactly the mistake I'm guarding against. The start-then-next pattern keeps recurring, for example in UserCentreJobsTest opening MineAccountManagerActivity. So I'll fold it into a shared follow(activity, class) helper in JobTest and use it in those places too. The rest of the test, tapping the 癸订客 row and expecting BookInfoActivity, stays as it is.